Every emptiness check on strings calls TextUtil.a, a name that tells a reader nothing. That includes the deep-link and wx_show_msg checks in AppStart2. These checks should read as what they are, an emptiness test, everywhere in the app. Behaviour stays exactly as it is today.

In AppStart2, navigateNext2 checks whether the intent has a scheme and data. If both are present, it creates or reuses an H5 JumpLinkPresenter and returns early. Otherwise it reads the wx_show_msg extra and, if that is non-empty, creates or reuses a WX presenter. Both tests go through TextUtil.a, which is unclear as a name. Callers use it as an emptiness check on a CharSequence. I'll give the helper a descriptive name, isEmpty, in TextUtil itself. I'm renaming it rather than adding a wrapper next to the old name, because keeping both invites new calls to the cryptic one.

The rename has to reach every caller, Java and Kotlin alike. That covers the bridge handlers, the views, the dialogs, the presenters, the PDF service and others. Calls that cast to CharSequence keep their cast. I still need to check that no caller elsewhere references TextUtil.a after the rename.

Since only the name changes, null and empty inputs should give the same results as before. A test should confirm this: a scheme plus data still picks the H5 presenter ahead of wx_show_msg, and an empty wx_show_msg still creates no presenter.